Logging calls are spread across several differently packaged classes that all go by the same short name. Depending on the file, that is a class in `log`, `logging`, `logs`, `core.common.util.log`, `debug.common.app.log` or `elbenix.service`. That makes it unclear which logger a given call actually reaches, and hard to change logging behaviour in one place. All callers, including the compose base activity's lifecycle and modal-mode logging, should go through one shared logger in the `logging` package. Every existing tag, message and call shape should stay the same.

Right now `ComposeBaseActivity` imports `log.AppLog` and uses it in two ways. The lifecycle callbacks `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` call `AppLog.log(getLogTag(), ...)`. The translucency fallback also calls `AppLog.log(getLogTag(), ...)` when `setTranslucent(true)` returns false on API 30+. Two other places go through the nullable `AppLog.logger?.log(...)` instead: `onEnterAnimationComplete` and the `resolveModalMode` diagnostic that dumps the sorted `bizParams`. Other files reach similarly named classes in other packages. Java views such as `WebViewEx` and `TopBannerCell` use `core.common.util.log` and `debug.common.app.log`. The push receivers, IM view-model helpers and `LazadaMessageSession` use `logging.AppLog` or `elbenix.service.AppLog`. `ContinuationResultListener` reads `logs.AppLog.logger` into a `LoggerService`.

The problem is that one name resolves to different classes depending on the import. A reader can't tell from a call site where output goes, and any change to logging has to be repeated per variant. I want a single entry point, `logging.AppLogger`. It needs to expose the same surface callers already use: a static-style `log`/`debug`, plus a nullable `logger` with `log`, `info`, `warn` and `error`. That way every call site becomes a mechanical rename.

I'm not adding type aliases or forwarding shims under the old names. That would keep the ambiguity alive and let new code keep picking a random import. A plain rename of import and receiver is the least risky route, because argument lists, tags and message strings stay exactly as they are. In this file that includes the Chinese-language message and the long `resolveModalMode` line with all its interpolated flags.

The main edge case is preserving the split between the direct `log` calls and the `logger?.` calls. The `?.` form skips silently when no logger is installed. I keep each call site in the form it already has rather than normalising them, so that null-logger behaviour doesn't shift. On the Java side, `ContinuationResultListener` still null-checks the field it reads into a `LoggerService`. So `AppLogger.logger` has to be a field Java can read in that same way, with the same `LoggerService` type. I still need to check that `AppLogger`'s declaration matches this. The Java callers also rely on `debug` and `log` being callable as statics.

Beyond this file, every remaining import of any `AppLog` variant needs the same swap. Once nothing references the old classes, they need a look to decide whether they can go. A test should pin down that the activity still emits its lifecycle messages under `getLogTag()` with unchanged text. It should also confirm that calls made while `AppLogger.logger` is null don't throw. Beyond that, a clean build across Kotlin and Java modules is the real check that no stale `AppLog` reference is left.